The trend graph's items stack vertically instead of running side by side along a timeline, which defeats the point of a trend chart. The graph should scroll horizontally. It also needs to stop crashing when the date-area layout code runs before any item exists.

The RecyclerView in TrendGraph gets a LinearLayoutManager built with only a context. That means a vertical orientation, so the TrendGraphItemView entries stack top to bottom. For a time-based trend graph they should sit left to right. I'm passing LinearLayoutManager.HORIZONTAL with reverseLayout false so the earliest item stays on the left. A custom layout manager would be more than this needs. Clip-children and fixed-size settings stay as they are.

The scale-positioning code reads the date text area height from mRecyclerView.getChildAt(0) and casts it to TrendGraphItemView. When the adapter is empty, or before the first layout pass, there is no child. The cast gives null and getDateTextAreaHeight() throws. I'm adding an early return when that view is null. The scales then keep their current positions until a later pass has a child. I still need to check that this method runs again once items are laid out. A test should cover an empty adapter not crashing and items being laid out horizontally.